When cached user lookups return null entries for unknown ids, the user-info refresh still reports success even though nothing was updated. Also, setting a user's icon and name fails to create a fresh record in that case. It should report success only when something was actually refreshed, and it should create the record when none exists.

The refresh method calls getUserInfo(userIds, fromServer) and, whenever the returned array is non-null and non-empty, copies matching fields into userInfos and returns true. The cache fallback can return an array whose slots are all null for ids it doesn't know. The inner null check already skips those slots, but the method still returns true, so callers think data was refreshed when none was. I'll track whether at least one match copied fields and return that flag. Returning false when the array has entries but none match seems right, since nothing was updated. That matches the existing false return when the array is empty or null.

setUserInfo has the same blind spot. It only builds a new UserInfo when the whole array is null. A non-null array holding a null first slot would probably lead to a null dereference further on. I'll also treat userInfos[0] == null as "no existing record". Tests should cover a cache result made only of nulls, which should now return false, and setUserInfo on an unknown id through the cache path.